When the friends map reloads its friend data, the my-location marker gets rebuilt on every refresh instead of staying as it is. The friends' map tacks do not pick up the new data either. Also, the "My location" menu item uses the 'r' shortcut, which reads like "refresh". Refreshing should keep one working location marker and show current tacks, and My location should use a shortcut that fits it.

When the friend list is rebuilt, the code clears the map overlays, adds mFriendOverlay, and then calls addMyLocationOverlay(). That call probably creates a fresh my-location overlay each time, so every refresh makes another one while the one onResume enabled keeps its listener. I would rather put the existing mMyOverlay back on top of the overlay list, guarded by a null check, so there is a single overlay and a single listener. The comment should say why. Calling addMyLocationOverlay() again is the obvious option, but it is exactly what causes the duplication.

The map tacks have their own gap. I want fetchFriendMapTacks() and mFriendOverlay.refreshMapTacks() to run after that block on every pass, including when the overlay is not recreated. That assumes mFriendOverlay is already set by then, which I still need to check. A test should show one my-location overlay after several refreshes and tacks that follow the new data. Separately, the My location item's alphabetic shortcut changes from 'r' to 'l'.